Every layout and image lookup in AdChannel's companion object repeats its own scan of the channel entries by package name. Each of the seven getters carries its own copy of that search, so changing how a package is matched means editing seven places, and it is easy for them to drift apart. The wanted outcome is one shared way of finding the channel for a package. Behaviour stays as it is today: a package with no entry still yields 0.

Today the companion of AdChannel exposes getInviteCodeDialog, getRaceDialog, getIdiomRewardDialog, and four idiom image getters (title success, title fail, double button, next button). Each one runs entries.firstOrNull { it.packageName == packageName }, reads its own field, and falls back to 0 when nothing matches. The only difference between them is the property read at the end. The search itself is copied word for word seven times.

I want to pull the search into a single private helper that returns the matching AdChannel or null. Each getter then becomes a safe call on that result followed by ?: 0. I am keeping the nullable return and leaving the 0 fallback in each getter, not pushing a default into the helper. That way the meaning stays exactly as it is: no entry gives 0, and the first match still wins if two entries ever share a package name. A map keyed by package name would change that tie rule, and it is not worth it for a handful of entries. The helper stays private because callers only need the getters, and their public signatures stay the same.

Other files in this same round of cleanup are folding duplicated helpers together too, such as confirmDoubleShakeReward in RewardDialogUtils, but nothing there depends on this enum. A test should check, for one known package, that each getter returns that entry's resource, and that an unknown package returns 0 from every getter.